The splash screen can stall when a startup request gets a response that is not successful, or an empty one. At most a toast appears, and the user sits on the splash forever. These cases should act like a network failure: continue with saved data if there is any, otherwise offer a restart. The splash's dialog should also stop living beyond its activity.

In the first request callback, a response that is not successful only toasts its getMsg() and then stops. The outer branch does nothing at all when the expected result is missing. Either way navigation never continues and the splash hangs, so I want both paths to call showRestartDialog(). In the update-check callback, a failed updateBeans response likewise just toasts. There I call onFailure(null, null) instead of duplicating logic, because the failure handler already decides between going on with saved data and asking for a restart. I need to confirm that onFailure tolerates null arguments.

The dialog field is static. That holds onto an AlertDialog, and through it the Activity context, after the activity is destroyed, and it can be shared between instances. I make it an instance field. A test should cover a non-success response and a null response for each request, checking that the restart dialog appears, or that navigation continues when saved data exists.